The account tests miss two situations. When binding a phone, a user can retype the number during the countdown and ask for a second code, and the test never checks that a wrong code is still refused after this. On the settings screen, tapping "change password" before the profile has loaded (for example when not logged in) should do nothing, and no test covers that.

The binding test opens BindingPhoneActivity, types the number, presses send once, reads the code with smsTo, then enters the other of "111111"/"222222" and expects a refusal. That covers only a single send. Retyping the number during the countdown re-enables the send button, so a second request is possible. I want the test to do that: consume the first SMS, retype, send again, and call App.waitForReplies before reading the next code so the second reply has arrived. The wrong-code check then runs against the newest code. Whether an older code is still accepted depends on the server stub, so I won't claim that here.

For settings, SettingActivity opened without a logged-in user shows the "未登录" toast. I wait for that toast, which tells me the profile load has finished and been refused. Then I click change_passwd_layout and assert that shadowOf(setting).getNextStartedActivity() is null, meaning nothing opened on a profile that isn't there. That needs the assertNull import. Tests in the address, pig and order suites add similar guards against acting on data that has not loaded or was refused.